When the logger answers the add-meter write with a reply that holds no usable result, the meter screen fails instead of telling the user anything. Such an answer should be read as the meter not answering, and the screen should show the meter communication error.

Right now AddMeterCompletionCoroutine passes the first resolved parameter's value to MyApp.jsonConfig.fromJson and casts the result straight to a non-null SauResultBaseInfo<Int>. If the reply is empty, the parse can return null, and the non-null cast then throws. If the payload is malformed, the parse itself throws. Either way we never reach the branch where communicationStatus == -1 shows meter_communication_error. I will wrap the parse in a try/catch that yields null, cast to a nullable type, and read result?.result ?: -1. That way every bad reply falls into the error path that already exists, and I do not need a second error branch. CollectionEthSetActivity has the same parse pattern and gets the same treatment.

A test should build a TcpParamRequest whose response holds only a couple of bytes, run the coroutine against the meter screen, and check that the helper dialog shows the meter_communication_error text.